When a group notice is published, the updated group info broadcast to the rest of the app can contain text different from what was actually sent. Because the inputs are reread when the server replies, any edit made while the request is in flight ends up in the local bean. The title and content stored and broadcast after a successful publish should be exactly what was submitted.

Right now the publish button handler reads and trims the title and content inputs, shows loading, and calls vm.publishNotice with those values. When vm.notice reports code 0, the observer reads binding.titleInput and binding.contentInput a second time and writes the result into groupInfo before posting GroupInfoChangeEvent. Between the click and the response the user can still type, so the event can carry text the server never received. Other screens then show a notice that doesn't match what was published.

I'll keep the submitted strings in two activity fields, sentTitle and sentContent, set them in the click handler just before the request, and have the observer use them. I could also disable the inputs while loading, but that only hides the race rather than tying the bean to the request, and the loading dialog may already block input anyway. A test should edit the fields after clicking publish but before a successful response. It should then check that the posted groupInfo holds the original trimmed values.